The display-audio link to the car's head unit never starts when the app launches. The app's application class sets up multidex but none of the display-audio startup and management. The link should start together with the app, and multidex support must keep working.

Today AppMain extends MultiDexApplication directly. The display-audio startup and control live in DABaseApplication, which holds a daOn flag and overrides application lifecycle methods. Because AppMain is not a DABaseApplication, that startup code never runs for the real app. DABaseApplication currently extends plain Application, so if I only switch AppMain's parent, multidex initialization is lost. I will move MultiDexApplication up one level: DABaseApplication extends it, and AppMain extends DABaseApplication. The app then gets both behaviours through one chain. The other choice would be to copy the D&A calls into AppMain, but that duplicates logic the base class is meant to own.

Any AppMain overrides of lifecycle methods such as onCreate probably need to call super so the D&A startup still runs. That still needs a look. The DAS service that DAServiceManager binds by action must exist and be declared in the manifest. A Robolectric test should start a subclass of AppMain with a head-unit service registered. It should then check that the link comes up and binds DAS through a proxy binder, as it would across processes.